The activities of this SDK disagree on two shared APIs. Some start the device session one way and others another, and the dialog callback is implemented under different method names depending on the screen: confirm and cancel in one place, positive-click and negative-click elsewhere. The account management screen needs to follow the same conventions as the other screens so that everything builds against one dialog callback contract and one way of starting the device session. Every dialog must still do exactly what it does now when the user confirms or dismisses it.

Right now the account management activity starts the device session with DeviceSession.startSession(this) in two places. One is when the permission request comes back in onRequestPermissionsResult, where it runs only if permissions.length equals grantResults.length. The other is on the direct path, where checkAndRequestPermissions for SEND_SMS and READ_PHONE_STATE with code 1004 returns true. Both places then call startCheckDevice. Its anonymous DialogCallback instances override onConfirm and onCancel. Other activities in the project use onPositiveClick and onNegativeClick for the same callback, and they start the session through a SessionManager or DeviceSession call. So there is no single contract.

The companion screens are moving to DeviceSession.init(this) and to a callback with onPositive and onNegative. ChangeMpinActivity, AddAccountActivity, QRScanActivity, SpamVPAList and VerifyActivity all move the same way. Once DialogCallback declares only onPositive and onNegative, the overrides here no longer match. This screen has to follow, or it stops compiling, or it silently stops reacting to the buttons if a default method were ever added. I am not adding adapter methods or keeping the old names as aliases. That would keep two vocabularies alive, and the point is to have one. Renaming the overrides in place is the smallest move, and it keeps each body exactly as it is.

Each dialog keeps its behaviour. The remove-warning dialog still calls presenter.linkAccount(position) on confirm. The deregister dialog still calls finish() only after the user confirms. The device-check result still goes through setResultAndFinish(finalCheckDeviceData). The register prompt still calls navigateRegister(presenter.getLocalData()). The no-op dialogs stay no-ops. Every negative branch stays empty, so dismissing a dialog still does nothing on this screen. The permission gate is unchanged, including the length comparison. So a result with mismatched arrays still skips both session start and the device check, and init still runs before startCheckDevice in both paths.

Other work comes with this. DialogCallback itself and DeviceSession probably need their declarations updated, or confirmed, to expose onPositive, onNegative and a static init(Context). Every other implementer of DialogCallback in the project needs the same renames, including any I have not touched yet. I should search for startSession, initSession, onConfirm, onCancel, onPositiveClick and onNegativeClick to make sure none are left.

A test should check that the positive button on each dialog here triggers its action: linkAccount, finish, setResultAndFinish and navigateRegister. It should also check that the negative path does nothing. The permission flow needs coverage too. A granted result with equal-length arrays should call DeviceSession.init and then start the device check. Mismatched arrays should do neither.